The friend-category screen is only tested for listing the default categories. The rest of the workflow is untested: creating a category, renaming it, dragging it to a new place and saving the order, and deleting a category that still has friends after moving them elsewhere. That last step breaks after a reorder. Long-pressing a row that has been dragged to a new place opens the delete flow for whichever category used to sit at that row. I want reorder-then-delete to act on the category the user actually pressed, and I want the whole workflow checked against the backend.

In `FriendsCategoryAdapter`, the long-press handler decides whether to offer delete by checking `mCategories.size() > 1`. It then calls `openDialogForDeleteCategory` with a flag saying whether the category still has friends. Both the `getNumber_of_friends()` lookup and the index passed to the activity use `position`, the value captured when the row was bound. A drag reorder goes through `onViewMoved`, which presumably moves items in `mCategories` and notifies the move without rebinding. Each row's listener therefore keeps the index it had before the move.

After dragging the new category from index 3 to index 0, the "Friends" row sits at index 1, but its listener still holds index 0. Long-pressing it reads the friend count of the wrong element and hands the activity the wrong index. The user would be asked to delete, and move friends out of, a different category from the one they pressed.

The code suggests two ways to fix this. I could rebind every row after each move so the captured positions stay current. But `onViewMoved` fires repeatedly during a drag, and a full rebind on each step would probably disturb the drag animation. The smaller fix is to read `holder.getAdapterPosition()` inside the listener. That gives the row's current place in the adapter at click time, which matches the list order the adapter keeps up to date. One edge case is that `getAdapterPosition` can return `NO_POSITION` while a layout change is pending. A long-press in that brief window is unlikely, but I should keep it in mind. The single-category branch and its toast stay as they are.

The listing test only proves the screen shows three categories with "Friends" first. I will add a second test that walks through the whole workflow as a user would:
- It registers two users, befriends them and signs in, so the default "Friends" category holds one friend.
- It opens `CreateCategoriesDialog`, waits for the colour list to populate, enters "Gym", and expects it at position 3.
- It uses the edit icon on that row to rename it to "Climbing" through `EditCategoryDialog`.
- It calls `onViewMoved(3, 0)` on the adapter directly, since Robolectric cannot easily simulate a drag, and taps save.

For the save, I check the backend's `users/list-of-category`. Its first entry's `category_name` must equal the encoded "Climbing" (via `CommonUtils.encodeString`). This proves the order was persisted and not just shown.

Then comes the case that exposes the bug. The test long-presses "Friends", now at position 1, and confirms the first dialog with `yes_button`. That should lead to `CategoryMoveFriendDialog`, because this category has a friend. In that dialog it picks the first target and presses the move button. The test lays out the dialog before and after the pick so the view holders exist. It finds the dialog among `ShadowDialog.getShownDialogs()` and uses the `shown` helper from `ProfilePopupTest` and `layOut` from `AddFriendTest` to reach its views. A small `name(list, i)` helper reads a row's title, or returns null if the row isn't laid out yet. Waits use `await` throughout, since every step goes through the network.

The test ends with three assertions:
- The list settles back to three items.
- The backend also reports three categories.
- The friend's `category_id` from `users/list-of-friends` matches the id of the first category.

With the stale index, the press would target "Climbing" instead. Its friend count is zero, so the move dialog would never appear and the test would fail there. If the flow did somehow reach the move, the friend's category id would not match the first category's id.